Several job tests in the suite each carry their own private copy of the same small helpers. These include finding a view by its text, walking up to its clickable row, and opening the profile screen. The copies drift apart and make the tests harder to maintain. Each helper should exist once and be shared by the tests that need it.

PdfDraftJobTest has private static helpers. withText searches a view tree depth-first and returns the first TextView whose text equals the given string. row climbs parents until it reaches a view with an onClick listener. PdfViewAndConfirmJobTest holds a near-identical copy of both. ProfileJobTest and ProfilePinJobTest likewise each define the same openProfile. The helpers are private, so every test that needs them has had to copy them. Copies get out of sync; one withText already differs slightly in form.

I would rather not create a new shared utility class for this. The simpler move is to drop the private modifier on one copy in each pair: PdfDraftJobTest's withText and row, and ProfilePinJobTest's openProfile. The other tests can then call those through the class name. That fits how these tests already reach across classes, as with OfflineSignInJobTest.await and AppStartTest.currentScreen. The helpers can stay package-private because all the tests probably share a package. I'll add short doc comments, then delete the duplicates and their now-unused imports (ViewGroup, TextView, RoboMenuItem). Nothing changes in behaviour, so the existing tests passing again is the check.